The network helper class exposes its two main lookups under single-letter names, `h` and `f`, whose meaning is unclear. Callers in other classes are also out of step. Some call listener methods on the network status receiver that do not match what it defines (`registerListener`/`unregisterListener`), and the receiver imports a list helper under a name that does not match the project's utility class. As a result, call sites are hard to read and the affected classes do not compile together. The two lookups should have descriptive public names, `getNetworkInfo` and `getNetworkType`, and every caller should use the real method and class names. Behaviour should stay the same.

Today `NetworkUtils.h(Context)` returns the active `NetworkInfo`, or null when the context is null or nothing is active. `NetworkUtils.f(Context)` returns a type string. Both are annotated `@AvoidANR`. Each one routes through `AvoidANRAspect.aspectOf().aroundExecAvoidANRMethod` with a join point and an annotation. The first time it runs, it finds that annotation with `getDeclaredMethod("h", ...)` or `getDeclaredMethod("f", ...)` and caches the result in a static field. Inside the class, `isConnected` and the net-type helper call `h`, and `resolveWifiOr3GConnected` calls `f`. That last call goes through the advice again, so the advice runs nested inside the call.

I can rename the methods to `getNetworkInfo` and `getNetworkType`, but this is not a plain rename. The reflection strings are hard-coded method names. If I rename a method and leave its string, the first call throws `NoSuchMethodException`, and that exception is rethrown unchecked. That would break `isConnected`, the WIFI/MOBILE check and every other caller at runtime, and the compiler would not catch it. So each `getDeclaredMethod` string has to change along with its declaration. A cleaner option would be to look the methods up by reference and not by string. But the cached-annotation pattern is what the aspect wiring expects, so I keep that structure and only make the names consistent. The static join-point fields (`getNetworkClassJoinPoint` and the one for network info) are probably built elsewhere in the class from method-name strings too. I still need to look at those, so that the join point signatures report the new names.

Outside this class, I expect `NetworkStatusReceiver` calls the old `h` when it notifies a new listener with current info. I need to check that, along with any other callers across the project. The receiver defines `addListener` and `removeListener`, but `LoadingIndicator` calls `registerListener` and `unregisterListener`, so I update `LoadingIndicator` to the names that exist. The receiver imports `WeakReferenceListUtils`, which should become `ListUtils`, with the `add` and `remove` calls kept on the same `listeners` list. I am not changing the `notify` flag semantics: with notify set, the new listener is called at once on the caller's thread.

There are a few edge cases to keep. `getNetworkType` must still return the exact literals `"WIFI"` and `"MOBILE"` that `resolveWifiOr3GConnected` compares against, and an `"Unknown"` result must still give false. `isConnected` must still treat a network that is connecting as connected, and a null info must still give false.

A test should call `getNetworkInfo` and `getNetworkType` through the advised path, which proves the reflective annotation lookups resolve without throwing. It should check that `isConnected` returns false for a null context. It should also check that the WIFI/MOBILE check returns true for each of those types and false otherwise. Finally, a compile-level check that `LoadingIndicator` can register and unregister its listener would cover the cross-class fixes.